The shared UI components (the modal bottom sheet, the back-navigation button, the labelled report row) now use one common set of parameter names across the app. The energy monitoring report screen still calls them with the old names, so it no longer compiles against the components. Those calls include the sheet's action text, image and handler, the back button's handler, and the row's title and content. The screen should build again and behave exactly as before: the same error sheet, the same back action, and the same rows with the same formatting. The last row should still hide its divider.

The energy monitoring report screen builds its error sheet with SosModalBottomSheet. It passes actionButtonText, imageRes and onActionButton, and wires the handler to viewModel::onClearErrorMessage. Its top bar, shown only when isHeaderHidden is false, uses SosNavigateBack with onNavigateBack = navigateToBack. The content container lays out eight LoomisAndEnergyRowItem calls, each with a modifier, a title and a content value. The last call also passes a bare positional false as its fourth argument.

The components were renamed project-wide, which is why this screen needs work. In the new delist products screen, SosModalBottomSheet takes buttonText, icon and onClick. The materials-not-for-sale screen moves its sheet from onClose to onClick. The unassisted order screen calls SosNavigateBack with onClick. So this file just has to follow the new names for the sheet and the back button. I expect LoomisAndEnergyRowItem's parameters became leadingText, trailingText and isDividerVisible, but I still need to confirm that against the component's definition.

Renaming at the call sites is the obvious fix. Keeping deprecated overloads with the old names would leave two ways to call each component, and the rest of the codebase has clearly moved to the new ones. For the last row I will use the named argument isDividerVisible = false rather than a positional false. Mixing named and positional arguments already made that call fragile. It only worked while the flag was the fourth parameter, and the comment above it has to explain what the value means. Naming it removes that dependency on order.

Nothing about behaviour should change. The sheet still uses error_message_text for both its title and its message, and modal_button_text for its button. The top bar keeps the report_energy_monitoring_title string and empty actions. Every row keeps its string resource and its value formatting. consumptionKW and consumptionTL still go through convertMoney. dailyconsumptionKW and consumptionM2KW still go through replaceDotToComma. consumptionDayCount is still shown with toString, and invoiceId, firstRead and lastRead are passed unchanged. The modifier padding of top 8.dp stays on every row. One thing to keep in mind: the sheet's title reusing the message string looks odd, since other screens use error_message_text_title. I am leaving it alone because this work is about the signature, not the copy.

Other callers of these components have to be updated in the same pass. I need to grep for every LoomisAndEnergyRowItem call, including the Loomis report. I also need to check whether any SosTopAppBar call in this screen still uses the older leftIcon/rightIcon form. This file already uses navigationIcon and actions, so it should be fine.

For tests, a Compose UI test on EnergyMonitoringContentContainer should check a few things. Each row label appears next to its formatted value. Only the final TL row omits its divider. Tapping the back icon calls navigateToBack. Tapping the sheet button calls onClearErrorMessage. Compiling the module is the main regression check for the renames themselves.